The lading-buy failure-order screen binding still routes its back-button click through an out-of-package ClickHandler helper, unlike the other screen bindings being moved off it. It should use the app's own click-listener callback so every binding shares one contract and builds consistently.

Right now LadingBuyActivityFailureOrderBindingImpl imports callback.ClickHandler, implements ClickHandler.ClickCallback, and builds backClickListener as new ClickHandler(this, 1) before invalidateAll(). The sibling bindings implement that callback under different method names: handleClick, onClick and onCallbackClick. So the helper does not give one clear contract, and it sits outside the com.syledor.me package tree. I could keep ClickHandler and just make its method name uniform. Instead I'm moving every binding to com.syledor.me.generated.callback.OnClickListener and its Listener interface, whose method is _internalCallbackOnClick(int, View). That way all bindings share one type and one signature.

Here I swap the import, the implemented interface and the constructor, and keep source id 1. The callback method further down in this file probably also has to be renamed to _internalCallbackOnClick with the @Override kept, so I still need to check it. The other bindings that still use ClickHandler need the same treatment. A test should check that clicking backButton with an activity set reaches the activity's handler for id 1, and that clicking with no activity set does nothing and does not crash.